Null-argument checks in constructors like VirtualCardTransactionEntity's go through several homemade varargs helpers. The helpers rely on value/name pairs staying aligned, and the same check is spelled differently from class to class. I want every parameter checked in one uniform way, each named on its own, so messages stay right and the checks read the same everywhere.

Right now the VirtualCardTransactionEntity constructor passes date, description, merchantName, status, transactionId and type to ErrorMessages.requireAllNonNullFields as one flat list of value/name pairs. The comment above that call warns that the pairs must stay aligned. One slip there would report the wrong field name, or treat a name string as a value. Other classes do the same job through StringUtils2, Checks and RuntimeChecks, each under a different method name. I'm replacing all of them with one Intrinsics.checkNotNullParameter call per parameter. That ties each value to its own name and gets rid of the alignment trap. The call is already imported in files like UserRepositoryImpl, so it isn't a new dependency.

I keep the same names and the same order, date through type, so the reported name should stay the same. Whether the exception type matches the old helper's still needs a look. amount is a primitive and stays unchecked. A file that doesn't already import Intrinsics needs the import added. A test should build the entity with each string argument set to null in turn. It should assert that an exception names that exact parameter, and that all non-null values are stored unchanged.